The Start harness can now do more than the tests check, and some of its tests prove little. The H5 game test stops after a fixed few seconds, so it never reaches the float ball's user center, the login it asks for, or the resource package install. The bridge service's bind behaviour is only checked in isolation, not through Start with `-Daction=bind`. The screenshot check also passes on a file left over from an earlier run. I want these flows pinned end to end, and the waits tied to what appears on screen rather than to a guessed duration.

StartTest drives Start with system properties and reads what it prints. Today startPlaysGames runs game 1001 for three seconds and expects the bare "Game Player" screen to be followed directly by the result. The plugin-engine game gets five seconds, and the unknown id gets three. Each game gets at most a single click. startLogsInThroughTheWindow checks that target/start.png has a length above zero. That check is weak because the file is never cleared first, so an earlier run's image satisfies it.

Start is gaining three things. It takes comma-separated clicks that are done in turn as each text appears. It accepts "ball" as a tap on the float ball, repeated until the screen changes. It has an until condition that stops once the clicks are done and a screen shows exactly the given texts. It also binds the bridge service with action=bind and an optional bindAction. On top of that, it points game center URLs at stubs/ unless game.center.base is set.

Using these, startPlaysGames can follow the user center flow. Tap the ball, choose 个人中心, and expect the prompt "登录后继续游戏 | QQ登录 | 微信登录". Then choose QQ登录 and press "Log in" in the plain login view. After that, tap the ball again and choose 个人中心. This second attempt should now open a VIEW intent on the game center URL with ch=003503&qbid=. That only works because LoginHelper now logs the player in to the game after a successful login from its view. I still need to check that the stub pages cover this URL.

Fixed seconds are the wrong tool here. The flows are asynchronous, so a short wait is flaky and a long one wastes time. I give each run 120 seconds as a ceiling and let until end it as soon as the expected screen is printed. The until strings have to match the printed form exactly. That includes "Egret Run | Game Player" for 1002 and the error screen's odd spacing around 重新加载 for 9999.

The resource package installs in the background, so the printed output cannot show it. I poll ShadowLog for the DebugStatReporter tag, up to 600 times with 100 ms sleeps. I look for an event_type=13 entry carrying event_result=0 and expand=, which marks the update as finished. I also assert that no event_type=13 entry carries error_code, so a failed update that still logs something cannot pass. This presumably relies on ShadowLog being reset between tests, which I should confirm.

For the screenshot, I delete target/start.png before the run and then assert that it exists. Because the file is removed first, its presence proves this run wrote it. For bind, startCarriesOutBridgeActions checks two cases. The default bridge action should print a binder whose class is GameHostEnvironment. bindAction=login should print "binder: null". This takes over the bind test that GameHostServiceDelegateTest drops; that test keeps only the check that the delegates throw without an environment, now going through the fake service wrapper. In short, the tests should pin down the exact screen sequences, the opened intent, a clean install, a fresh image, and both bind answers.